Screens rendered through the node renderer lay out differently from Compose. A spacer given only a height takes room across, and the text beside it can end up with no width. Children in rows, columns and boxes are not held to the room their earlier siblings leave. Content that fills across a scroll does not fill it. Items that should stack in a section do not stack cleanly. Separately, a text field whose screen rejects an edit keeps the rejected text. The layouts should follow Compose's constraint rules, and fields should always show the screen's value.

Today "column" and "row" become plain LinearLayouts and "box" a plain FrameLayout, so every child is measured by ViewGroup.getChildMeasureSpec. That follows Android rules rather than Compose rules. A fixed-size child under an AT_MOST parent may come back larger than the room its earlier siblings left, and a MATCH_PARENT child gets whatever LinearLayout's multi-pass logic decides. In Compose a child's constraints are at most the remaining room, and a fill takes all of it. I think that mismatch is why a row's later children can be squeezed out and why a section's two rows fail to stack.

My plan is a small static helper, roomSpec, that takes the parent spec, the space already used and the child's size. When the parent is not UNSPECIFIED and the child is MATCH_PARENT or asks for more than the room left, it returns EXACTLY that room. Otherwise it falls back to getChildMeasureSpec, so ordinary cases and unbounded ones (inside a scroll) behave as before. Two thin subclasses, Linear and Box, override measureChildWithMargins to use it, counting padding and margins into the used amount. Subclassing and overriding the hook keeps all of LinearLayout's weight and gravity handling; writing a custom layout would mean redoing that. There is one more Compose behaviour to copy. A column whose width spec is AT_MOST, with a child that fills its width, should become as wide as its room, so Linear.onMeasure turns the across spec into EXACTLY in that case. It skips GONE children so a hidden filler does not widen the container.

Spacers need their own rule. A spacer with only a height still has WRAP_CONTENT width, and the view behind it probably reports some nonzero minimum. In Compose it measures 0 on an axis with no size. So when the measure policy is SpacerPolicy, I turn WRAP_CONTENT into 0 on both axes, after the modifier elements have set any explicit sizes.

For scrolls, Compose passes the scroller's constraints on across its axis. Any fill element (gb1, fillsWidth or fillsHeight) after the ScrollElement should therefore make the content MATCH_PARENT across the axis: width for a vertical scroll, height for a horizontal one. It only applies while that dimension is still WRAP_CONTENT, so an explicit size wins.

The text field problem is separate but I am already in this file. The watcher calls field.onValueChange. If the screen refuses the text, its state does not change, no new pass comes, and the EditText keeps the refused characters. I will move the "set text unless it already matches" block into showValue, still guarded by settingText so it does not re-enter the watcher. After invoking the callback I will post a call to it. The posted call shows the value only if r.field is still the same payload. If a pass has meanwhile delivered a new payload, that pass has already shown the newer value and I must not override it.

Other parts are adjusted alongside: the pager and scaffold gain fill modifiers, the colour selector is split into rows of five, and the AppStart session runs in a phone-sized window. The test should render a column with a row holding a height-only spacer and a "Balance" text, followed by a two-line section. It should assert that the spacer's width is 0 and its height is 26, that Balance's width is greater than 0, and that the second section text starts no higher than the bottom of the first. A rejected-edit case in a field test would be worth adding as well.